On the first calibration page (网页模式), tapping the map/web switch changes only the icons. The web address row stays hidden until the page is rebuilt, so a user who switches to web mode cannot enter the address they are about to save. The address row should appear as soon as web mode is chosen, and hide again when switching back to map mode.

Right now the click listener on rlSwitch only swaps ivOpen and ivClose. Its own comment says the URL row keeps its visibility until the fragment is rebuilt. The row's visibility is probably set only in initData from the saved mode. So a fresh page in map mode shows llDisplay as gone, and flipping to web leaves it gone. The existing test does not catch this because it sets text on et_url_displayFragment directly, which works even while the row is hidden. The fix is to set llDisplay inside the same branches that swap the icons: visible when ivOpen becomes visible, gone otherwise. That mirrors initData without persisting anything before save. Recreating the fragment or re-running initData would reload the saved state and lose the user's unsaved toggle, so I'm not doing that.

The test should pin the behaviour down. Before the click, ll_displayFragment is GONE in map mode. After the click into web mode it is VISIBLE. Then the existing empty-URL save check runs as before. I'm also updating the class doc to mention the switch's new role.